In `decodeJSON` of `focus_enterprise_activity`, the local names `json1` and `json2` make the code hard to follow. They sound like raw JSON strings, but they are really the parsed "list" array and each entry in it. Please give them names that say what they hold, and keep the parsing behaviour exactly as it is.

Right now `decodeJSON` parses the response and reads the "list" array into `json1`. It then loops over it, casting each `opt(i)` result to a `JSONObject` called `json2`. From each entry it copies id, name, icon_url, detail_url and qr_code_url into a five-element String array, which goes into `adapterData`. The numbered names say nothing about the data, and `json1` is easy to confuse with the `json` parameter. I'll rename them to `list`, which matches the key it comes from, and `item`, since it is one element of that list.

This is only a rename inside one method. Field keys, array indexes, the cast and the catch block stay the same, so the behaviour stays the same, including a null `opt` result or a missing key. Both names are locals, so nothing else needs to change. A test parsing a sample with two entries should give the same `adapterData` contents before and after.